The dashboard activity still writes fully qualified names such as com.renmefen.sdk.object.Dashboard and com.renmefen.delivery.common.CircularImageView, even though the short names already resolve. This clutters the code and reads unevenly. Use plain type names throughout, with no change in behaviour.

In CustomerDashboardActivity, getDashboard declares its local with the full com.renmefen.sdk.object.Dashboard name but builds it with the plain Dashboard constructor. Its callback is typed as com.renmefen.sdk.listener.ResponseCallback of the fully qualified Dashboard, while onSuccess already takes a plain Dashboard. getUserInfo spells out the full User name for its local but uses plain User and ResponseCallback right after. The userProfilePicture field uses the full path to CircularImageView. So the short names evidently resolve already, probably through imports. Dropping the prefixes changes only how the code reads.

I shorten names, and in CattleSelectionActivity I also rename cattleList to newEntryList and type its Iterator as Iterator<DairyAnimal>. The one thing to confirm is that CircularImageView is imported, or sits in the same package, and that no other class with the same simple name is in scope. Otherwise the file will not compile. The same cleanup goes into CustomerListActivity's ResponseCallback. No behavioural test is needed. A clean compile and the existing dashboard and user-info flows behaving as before are enough.